The tab-switch handling in ActivityInsetsListener reads activity.itemsAdapter as a core.Builder, but MainActivity now exposes its items adapter under that name as a lazily created holder. The listener should compile against that holder again, so that reloading a tab's list and navigating keep working.

On the activity result, the listener sets selectedTab from the intent's "tab" extra, with 0 as the default. It then takes activity.itemsAdapter into a local adapterHolder typed as core.Builder. Tab 0 clears and reloads the primary list, tab 1 the secondary list, and any other tab only navigates. MainActivity now declares itemsAdapter as a @JvmField Lazy<ItemsAdapter> built with lazy { ItemsAdapter() }. From Java that field is a kotlin.Lazy<ItemsAdapter>, so the Builder type no longer matches and the file does not compile.

The smallest fix is to import kotlin.Lazy in place of core.Builder and retype the local. I keep the holder lazy and do not force the value at this point: the adapter is created only if a reload branch actually needs it. Whatever code later reads adapterHolder still needs a look, because it should now go through getValue() and cast to ItemsAdapter. Anything else that imports core.Builder for this field also needs checking. A test should launch the activity result with tabs 0, 1 and another value. It should check that the right list is reloaded and that navigation still happens in every case.